The composable lambda holders in the payment package, including PaymentComposables2 with its seven shared lambdas, still construct ComposableLambdaImpl with the body first and the integer key last. That no longer fits the constructor's parameter order, which now takes the key first, then the tracking flag, then the body. Each holder's static initializer also reads z0.e_2.a into a local that nothing uses. Please bring these holders in line with the current constructor so they compile and behave correctly. Each lambda must keep the same body, the same false flag and the same key.

Right now the static block of PaymentComposables2 builds seven ComposableLambdaImpl instances and stores each in a static final field. Every call passes a body (a SplineDecayModel or HubMessage member), then false, then the integer key, and the class comment says each field name's suffix repeats that key. Before doing so, the block reads z0.e_2.a into a local called obj that is never used. It is unclear what that read was meant to do. Probably it only forced another class to initialize, and the new call order does not depend on it. ComposableLambdaImpl now expects the key first and the body last, so the current calls no longer line up with the signature.

The fix is to move the key to the first position and the body to the last, keeping false in the middle. The key values must stay exactly as they are, including -1231912263 and -284874377 and the others. Composition uses these keys for identity, so a changed value could quietly reset remembered state. I will also drop the unused read of z0.e_2.a. The first entry still goes through the splineDecayModel local, which is harmless. I could instead add an adapter overload that keeps the old order, but reordering at each call site is clearer, and the sibling holders get the same treatment: DefaultSettings, ComposableKeys, ScreenKeys, DiscountKeys and CalculatorLambdas.

Since the types differ (int versus the body types), a missed call site will probably fail to compile rather than pass in the wrong order silently. A test should load each holder and check that every field wraps the expected body under the key in its name, with false as the flag. For PaymentComposables2 that means negative keys for the fields marked N.